Several activities use placeholder local names such as list2, temp, dialog1, tmp1/tmp2 and bundle2, which say nothing about what the variables hold. In BoardActivity, the expandable list of all boards is called list2, right next to the main list. Give these locals names that describe their contents, so the layout and dialog code is easier to read and safer to edit. Behaviour must stay exactly the same.

In BoardActivity's layout setup, the PullToRefreshListView is held in list, and the ExpandableListView found by R.id.i_lst_main_exlist is held in list2. That local is then passed to LayoutUtil.setMargin with the margins for the all-boards list (全掲示板リスト). The name list2 makes it read like a second copy of the main list, when it is really the expandable board list. I'll rename it to exList. That matches its resource id, and it avoids any clash with list, btn and the other locals in the same method. The same cleanup goes through the other activities: fbName in FBAskForHelpActivity, dialog in FBFriendsRequestInvitableActivity, srcPath/dstPath for the crop source and output in AvatarCameraShareActivity, and bundle in InputFollowMessageActivity.

This is a pure rename, so the margin values, casts and the setMargin call all stay as they are. The one risk is a missed reference. If that happened, the build would fail, or worse, code would silently bind to a different variable with the same new name. So I need to check that every later use of list2 in the method, if there are any, now refers to exList. A compile plus a quick check that the board list's layout and margins look the same on screen is enough. No new test is needed for this.